When the ID card recognition service replies with something that is not JSON, such as an HTML "502 Bad Gateway" page, the first authentication step should tell the user to reposition the phone and refocus on the ID card. It should not fail silently or crash. This behaviour needs a test covering it.

The authentication tests already run AuthenticationOneActivity against a StandInServer. Tapping the iv_facade view launches the camera, and the captured image is sent to the "/ocr/idcard" route. Existing tests probably cover well-formed JSON replies only. A gateway error page is a realistic reply that should end in the same "请移动手机位置，对身份证重新对焦" toast as a failed scan. Whether the activity's response parsing handles a non-JSON body this way still needs a look. If it does not, the test will expose that.

I swap the route temporarily rather than adding a separate server setup. server.route returns the previous Api, so I restore it in a finally block so later tests still get the normal handler. The reply is asynchronous, so the test uses TestSupport.waitFor on ShadowToast.getTextOfLatestToast() instead of a single check. It pins down that the exact retry message appears.